The contact model's generic "add entry" call is vague about what a contact actually holds: phone numbers, email addresses and postal addresses. The contacts loader should attach each of these through a method whose name says it is adding an address, so the model's API reads clearly.

While ContactsLoader walks its phone, email and postal cursors, it builds a PhoneNumber, EmailAddress or PostalAddress from the label and value and hands it to contact.addEntry. It only does this when the value is non-empty. A row with an empty value still creates the contact but adds nothing to it. All three kinds are types of address, so "entry" is the vaguer word. The contact class's addEntry method is being renamed so it reads as addAddress. Each of the three call sites here just switches to the new name. The empty-value check and the cursor advancing stay exactly as they are.

I'm renaming outright rather than keeping addEntry as a deprecated alias, so the contact API keeps one clear name. Every other caller of addEntry in the project still needs a search and an update to match, probably including any tests or code that build contacts by hand. Behaviour doesn't change. A test should confirm that a contact loaded with one phone, one email and one postal row holds all three addresses, and that a row with an empty value adds none.